On the business profile screen, tapping the mobile number country code field does nothing useful today: it never opens the country code picker. Users need that tap to let them choose a code so the phone number gets the correct dialing prefix.

When the fragment builds its views, it finds mobile_number_country_code_edittext as a MaterialEditText but attaches no touch handling to it. That makes it just a plain field, and the user has no way to bring up the country code selection. The fragment already has a selectedCountryCodeOnTouchListener, which is probably used for the same kind of picker somewhere else. The right fix is to register that listener on this field right after the findViewById lookup. Writing a new click handler, or moving the picker logic inline, would duplicate behavior that already exists.

It needs a second look whether the listener consumes the touch and whether the field is non-focusable. If not, the soft keyboard may still pop up over the picker. The listener might also fire on both the down and the up event, so I need to check it opens the picker only once. A test should tap the country code field and confirm the picker opens and the chosen code fills the field.